Several handler and thread names in the book mulu and review-reply screens say the wrong thing. The mulu field `refreshHandler` really receives book details and later chapters. The reply screen's handler is called `context`, and its loader is named for review detail even though it loads replies. Rename them so readers aren't misled.

In the mulu activity there are two handlers. `handler` receives the subscribed chapters and its class is already called `MuluRefreshHandler`. `refreshHandler` is a `MuluLoadHandler`, the comment says it takes the book detail and the later chapters, and it is passed to `BookThread` in `onCreate`. Its name clashes with the other handler's role. I'll rename it `loadHandler` so it matches its class. `MuluFetchThread` posts message 331 with the chapter list through this field, so it has to change too. The field is package-visible, so other classes in the package may also refer to it and still need a look.

The reply screen has the same kind of naming problem. A `Handler` field called `context` reads like an Android Context. `ReviewDetailThread` and its `reviewDetail` field actually fetch review_reply pages. I'm renaming them to `handler`, `ReviewReplyThread` and `replies`. Every reference has to follow, including `HuifuReloadClickListener` and probably `HuifuHandler`, which probably reads the pagination field. This is a pure rename with no change in behaviour. A build that compiles, plus a manual check that mulu loading and paging through replies still work, is enough.